The Retrofit ApiService instance has a different misleading field name in each class: viewModel in the quiz and post screens, userStore and userSession in the feed adapters. None of these say what the object is. One clear, consistent name across all holders would make the code easier to read and search.

In QuizFragment the field holding the Retrofit-created ApiService is called viewModel. It is assigned in the view setup with RetrofitClient.getClient(getContext()).create(ApiService.class). The name suggests an Android ViewModel, but the object is only an HTTP interface. The same service appears as viewModel in QuizResultFragment and PostMyFeedActivity, as userStore in CommentListAdapter, and as userSession in FeedPaginationAdapter. I will rename the field to apiService everywhere, because that matches its type. This is a pure rename, so behaviour, types and initialization stay the same.

The fields are public, so outside classes read them directly. PostFeedClickListener uses activity.viewModel, CommentLikeClickListener uses adapter.userStore, LikeButtonListener uses holder.adapter.userSession, and QuizResultFragment itself also calls viewModel.getHomeAnalytics. Each of these references must be updated with the rename. In QuizFragment I still need to check whether anything else uses the field. No new test is needed. A successful compile confirms no old reference is left, and the existing tests should pass unchanged.